Tests that run against the local replacement server can only exercise the signed-out app. Screens that need a logged-in user, either paid or unpaid, cannot be tested without clicking through the real login flow. Tests need a quick way to put the app into the same signed-in state a completed login leaves behind, and each test must start signed out.

Today the test support class starts a fresh replacement server on a free port and stores its address in the "vellavio.server" system property, and runs the main looper until a condition holds. After a real login the app keeps two things: the session JSON in prefs under "userData", and the access token in the static AppConstants.emptyText (the name is unclear, but that is where the token lives). Because that field is static, a token set by one test would carry into the next under Robolectric. So startServer should clear it to "", and every test then begins signed out.

I'd rather seed that state directly than drive the login UI, which is slow and not what most tests are about. The server side probably needs test-only endpoints: one that sets a user's paid flag and one that returns a session payload shaped like the login response. Those need adding in the server stubs. A small fetch helper that reads a URL as UTF-8 is enough here. The token comes from data.access_token in that payload, so the prefs entry and the static field agree. Tests should check that a signed-in paid user and an unpaid user each reach their screens, and that a test which never signs in sees no token left over.